TextCodec still calls helper names that the rest of the codebase is moving away from: the old null-check guard class, the stream decoder's old setter and conversion method names, and a custom segment-slicing utility. These call sites need to follow the renamed helper APIs, so that the class compiles and behaves the same as before. Decoding results and segment splitting should not change.

In TextCodec, decode and decodeStreamWith check their argument with Guard.notNull. The stream-decoding path sets up a StreamDecoder through setEncoding(TextEncoding.getDefault()) and runs convert(inputStream, outputStream). The segment-splitting loop copies each chunk with SegmentSlicer.slice(data, segmentIndex, nextEndIndex). The guard and decoder APIs are being renamed across the project. Other classes already move from Guard to ArgumentGuard, so these call sites have to move with them. I am switching to ArgumentGuard.notNull, setCodec and transform, with the same arguments and in the same order.

For the slicing, I want java.util.Arrays.copyOfRange rather than keeping a project-specific helper. It takes a start index and an exclusive end index. That probably matches how slice was used here, because nextEndIndex is clamped to data.length when len2 runs past it. I should confirm that slice really used an exclusive end. If it treated the end as inclusive, each segment would now be one byte shorter. The loop bounds stay as they are. A test should split data whose length is not a multiple of the segment size and check that the pieces join back to the original exactly. Another test should check that a null argument still throws from both decode entry points.